The QR promo image result screen does not give its fragment everything it needs. The fragment cannot show a spinner while the template image with its QR code is being composed. It cannot tell whether the user asked to save or share before leaving. Sharing to an app that isn't installed, such as KakaoTalk, gives the user no feedback. The file-name accessor also needs a clearer name.

Today the view model builds the PNG name in fileName(). Every space becomes an underscore, and a null template yields the text "null". saveQrImage maps the type to a label and posts a GA click trace. Apart from templateData, that is all the fragment gets. It has no loading state, no way to ask whether a save was requested, and no handler for a missing share target. I'm renaming fileName() to getImageFileName() so it says what it names, and every caller needs a look. I'm adding isImageSaved(), which only exposes the existing saveRequested flag. So it reports that a save or share was asked for, not that the file was written. That is probably enough for the leave-without-saving dialog.

For loading I'm using a MutableLiveData that starts as true, so the layout can bind to it directly, and hideLoading() sets it to false. Because it assigns value rather than posting it, the call must come from the main thread. The fragment's lifecycleScope coroutine in setTemplateImage probably runs there, but I should check. onAppNotInstalled logs the package through Timber and shows R.string.msg_app_not_installed through showToastResource. I need to confirm that string exists. The meaning of the false argument is unclear and needs a look. Tests should pin the underscore file name, including the null case, plus loading going from true to false and the toast firing.